Loading the extended assortment list can hand null entries, or a null sort order, to the rest of the app. A null row or a missing orderBy should not break callers. The list should contain only real rows, and the order parameter should always carry a value.

Right now the DictionaryRepository method passes orderBy directly to api.getAssortmentsExtended. It then maps the first element through newAssortmentsMapper and emits wrapper.value unchanged when it exists, or completes empty when it doesn't. If the mapped list holds null elements, they reach the Maybe<List<IAssortment>> and blow up later in consumers. A nullable orderBy also goes to the API as is. Probably that parameter is now non-null on the API side, so I default it to an empty string. That should mean "no explicit order". I should confirm the backend treats an empty sort as it treated an absent one.

I'm keeping the empty-wrapper behaviour and adding filterNotNull on the value. This matches how BarcodesMapper already drops null entries. I'm filtering at this point instead of inside newAssortmentsMapper so the mapper's contract stays as it is. Barcode code now uses gtin in place of gTIN, so callers of that field need a look. Tests should pin down three cases: a response with null rows comes out without them, a wrapper with no value completes empty, and a null orderBy reaches the API as "".